In the party account book screen, each payment row has a field for typing an amount or weight. Once the list is filtered by search, these typed values end up on the wrong payments. A value entered for one payment appears on another, or a row shows a value that was never typed for it. Each payment should keep its own typed value whether the list is filtered or not, so users can search without losing or mixing up their entries.

Right now amountOrWtArr is sized from the full payment list, but getView and setNameTextChangeListener index it with the adapter position. That position counts rows in searchResults, which after a search is a filtered subset of originalValues. When the list is unfiltered the two agree. Once filtered, row 0 might be the fifth payment, yet it reads and writes slot 0. viewHolder.position holds the same filtered position, so the text-change listener probably stores edits in the wrong slot as well.

I'll keep the array keyed by each payment's place in the unfiltered list. For every row I'll take searchResults.get(position), look it up in originalValues with indexOf, and store that index in viewHolder.position for both the recycled-view path and the new-view path. The text is then set from amountOrWtArr at that index. I also need to update the comment where the array is created so it says what the index means. I'm not going to rebuild or re-key the array on each filter, because that would throw away values typed before the search. indexOf relies on the entries in searchResults being the same objects, or equal ones, as those in originalValues. That still needs checking in the filter code, because indexOf returning -1 would throw when the array is read. The debug print in setNameTextChangeListener still reads amountOrWtArr[position], so it will show the wrong slot. A test should type into a row, filter, and confirm the value stays with the same payment and does not follow the row's on-screen position.